In SelectorDialog's list adapter, getView calls its row index `i`. That name says nothing and is easy to confuse with a loop counter, which makes the row text, tag and colour logic harder to follow. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

The adapter's getView takes the row index as `i`. It uses that index for four things: to read the label from `choices`, to set the item's tag, to compare against the ListView's selected item position when picking the focus or normal text colour, and to check against `currentSelected` for the pressed background. A single letter gives no hint that it is the adapter position. The comparisons `selected == i` and `i == currentSelected` are also easy to misread next to the field names. Renaming it to `position` matches the usual Adapter convention and makes those conditions read plainly.

This is a pure rename inside one method, and the parameter is still final. The override signature is unchanged, so nothing outside the method is affected. The only care needed is to replace every use, so no stale `i` is left behind to fail compilation. The ordering of the colour assignments, where the currentSelected branch overrides the focus colour, stays untouched. No new tests are needed beyond confirming the rows still render and highlight as before.